The Polish message bundle `Messages_pl` shows Korean text to Polish users. Every entry currently holds Korean wording: the service start/stop notices, the agent active/inactive notices, and the agent error messages. Anyone running with a Polish locale gets messages they probably cannot read, in logs and on screen. The bundle should carry proper Polish translations for all eleven entries. Each message must keep its BTAHM identifier, its severity letter and its `{0}`/`{1}` placeholders, so existing formatting and log searches keep working.

`Messages_pl` is a `ListResourceBundle` whose `CONTENTS` array pairs each message key, such as `Service_noStart`, `Agent_inActive` and `BTSserviceShutdown`, with a text string. Each string begins with a message code like `BTAHM2501E` or `BTAHM2580I`, followed by the human-readable part. In this Polish bundle, that readable part is written, apart from placeholders, spaces and punctuation, as Unicode escapes in the Hangul range. So the class that Java picks for the `pl` locale returns Korean text. The likely cause is that a Korean resource was copied into the Polish class and never translated. The structure is correct. Only the wording is wrong.

I will keep the array exactly as it is. The same keys stay in the same order, and the same code prefix stays at the start of each value. Only the text after the code changes, to Polish. I am not going to delete the class and let lookups fall back to the default bundle. That would hide the defect, but Polish users would get English or root text, and the request is for real Polish messages. Replacing the strings in place also leaves the callers of these keys untouched.

Encoding is the main technical point. The existing file writes every non-ASCII character as a `\uXXXX` escape. I will do the same for the Polish diacritics: ż as `\u017c`, ć as `\u0107`, ł as `\u0142`, ó as `\u00f3`, ą as `\u0105` and ę as `\u0119`. The source then stays pure ASCII and compiles the same way whatever encoding the build uses. If I used literal characters, the result would depend on the compiler's `-encoding` setting. Mixing both styles would also break the file's consistency.

Placeholders need care because these strings are probably passed through `MessageFormat`. `Service_noStart` must keep both `{0}` for the service and `{1}` for the reason. I am reordering the Polish sentence to read "cannot start service {0} because: {1}", and the argument indices stay correct. Every other message keeps its single `{0}` where one exists. `Agent_nameError` and `Agent_portError` have no argument, and I must not add one. I also need to avoid apostrophes, since `MessageFormat` treats a single quote as an escape and would silently swallow placeholders. The Polish wording needs none. I end each message with a period, which is how the Polish phrasing reads naturally. The Korean strings also end with one.

Beyond this class, it would be worth checking whether other locale bundles in the same family have the same copy-paste problem. I should also check that this Polish class defines every key the base bundle does. As far as these entries go, the key set is unchanged, so any gap that exists today would remain. The message codes are probably referenced in documentation or monitoring rules, which is another reason to leave them untouched.

A test should load the bundle with `new Locale("pl")` and assert three things for each key. First, the value still starts with its expected BTAHM code. Second, `MessageFormat.format` with sample arguments substitutes every placeholder and leaves no literal braces. Third, no character in the Hangul block remains. A second check should confirm that `Service_noStart` places both of its arguments correctly, since that is the only message where the word order changed around two placeholders.